The item listeners for the up and down recipient lists carry a comment saying the adapter already made the double-tap check for the tap. Readers may trust that claim instead of checking the adapter. The listeners should carry no statement about tap handling that the code cannot back up.

Both `bind` callbacks, on `downAdapter` and `upAdapter`, begin with the same one-line comment saying the adapter has already checked for a double tap. Nothing in the listener code enforces or relies on that guard. The bodies just cast `data` to `DTOAccountInfo` or `DTOAccountToList` and, when `displayType` is 2, clear the other side of the `reminder` before going on. Tap handling is probably being reworked in the adapter at the same time, so the comment describes code that lives elsewhere and can drift from it.

I will delete the two comments and leave the callbacks alone. That is better than rewording them, because any restated claim about the adapter could go out of date again. Any double-tap guard still needs a check in the adapter or the shared click path, along with its own comment there. No behaviour in this file changes. A test here would only confirm that the `reminder` updates stay the same for both display types.